Several test classes check that a form's fields sit one under another and show whole in the window, but there is no shared helper for it. MainActivityTest and AccountRecoveryTest reach into MeScreensTest for its public topDown, so unrelated screens depend on the 我的 screen tests. WorkOrderTest keeps its own private pairwise `under` check. The three ways of asking the same question drift apart and read awkwardly. One ordering check should live with the other common screen helpers, and every test that checks field order should use it, with the same meaning everywhere.

Today MeScreensTest.topDown calls Backend.settle(), then walks the given ids under a root view. Each view must be shown, of non-zero height, start no higher than the previous view's bottom, and end within the root's height. MainActivityTest and AccountRecoveryTest call it across packages. WorkOrderTest has a private `under(lower, upper)` that needs the lower view whole by Screens.whole and its top at or below the upper's bottom. It is chained twice for option, edt_content and btn. The problem is placement: a screen-layout question is answered inside one screen's test class, and a near copy lives elsewhere.

I'll put a `topDown(root, int... ids)` in the common Screens class beside whole, inside and readDown. For "shows whole" it will lean on Screens.whole rather than repeating its own isShown, height and root-bottom tests. The check then means the same as the other helpers, and a field of any height counts as long as it is whole. Ordering stays as before: each top may not be above the previous bottom, starting from Integer.MIN_VALUE. Keeping the varargs-of-ids form, not the pairwise view form of `under`, lets WorkOrderTest state option, edt_content, btn in one call. It also now needs the first view, option, to be whole, which `under` never asked of the upper view. The new helper will not call Backend.settle() itself. I still need to look at each caller and confirm its activity is laid out by the time of the check, since the old MeScreensTest version did the settling for them.

Then MeScreensTest loses its copy and its two uses, on ChangePasswordActivity and on the 姓名/邮箱 fields, point to Screens.topDown. MainActivityTest's HomeChangePwdActivity check and AccountRecoveryTest's three checks switch to Screens.topDown. WorkOrderTest drops `under` and uses the shared check on change and cancel. The `View` import there may go unused, which needs a look.

The assertions themselves pin the behaviour. Each form should pass with its fields in the order given. A field pushed off the window or placed above its predecessor should fail. The work-order screens should also fail if the option row itself is not whole.